When the Robolectric UI tests run, we can't see what each screen looked like at each step. I'd like the test harness to be able to save a screenshot after every screen launch and every tap, grouped by test class, so flows can be reviewed visually. It should be opt-in through an environment variable.

AppHarness already launches activities through Robolectric and idles the main looper. It also has tap helpers that wait 500ms, call performClick and idle again. There is also a screenshot(activity, file) helper, but nothing calls it on its own, so a test run leaves no visual record. The natural hooks are the launch path right after idle(), and the end of tap(view). I want them to capture automatically, not have each test sprinkle manual calls. Capture should happen only when the SCREENS environment variable is set, so normal runs do no extra work and write no files.

Files go under a folder named after the first stack frame whose simple class name ends in "Test", falling back to "other". A running counter and the activity's simple name give each file its ordering. In tap, the view's context may be a ContextWrapper, so I unwrap one level to reach the Activity. If neither form is an Activity, the shot is skipped. Before capturing, I idle a further 300ms so animations settle. A check should confirm that nothing is written when SCREENS is unset.